The QR code scan fragment is hard to read. The surfaceChanged callback takes parameters named i, i1 and i2, and the status dialog's builder is named as if it were the dialog itself. The names should say what each value is, with no change in behavior.

In CarWashMemberClubQrCodeAutomaticScanFragment, the SurfaceHolder callback's surfaceChanged takes parameters named i, i1 and i2. Those are the placeholder names an IDE fills in when it stubs out an override. They hide the fact that the three ints are the surface's format, width and height. The method only logs "Camera Surface Changed..." today, but anyone who later resizes the camera preview there will want those meanings to be clear. I'm renaming them to format, width and height. Java matches overrides by parameter types, not names, so the override stays valid.

In the method that shows the QR code status dialog, the AlertDialog.Builder local is called alertDialog, while the real dialog is qrCodeStatusDialog. That invites mixing the two up. I'm renaming the builder to alertDialogBuilder and updating its single use in the create() call. Nothing here changes runtime behavior, so no new test is needed. A successful build and an unchanged dialog flow are enough.